Since the settings fields were renamed, the main Compose screen reads the wrong ones. The UI mode (m3, glass, shell, miuix) and the theme's tone style no longer come from the values the user picked. The screen should again open in the chosen mode with the chosen tone style.

In the content lambda, the root takes `themeState` from `ctx.themeMode` and the style key from `ctx.themeStyle`. In the preferences class, `themeStyle` now holds the ThemeMode key string stored under "mode". `themeMode` is now the Int light/dark value, and `darkMode` is an alias for it. So today the root gets an Int where it expects the mode key. The ThemeStyle lookup is handed "m3"/"glass"/etc., matches nothing in `ThemeStyle.entries`, and quietly falls back to `BALANCED`. MainActivity and ShellActivity already read `themeStyle` for the mode, so I point `themeState` at `ctx.themeStyle` to match them.

For the tone I read `ctx.toneStyle`. That is probably the field that now holds the old "theme_style" key, and I still need to confirm it exists on `AppSettings`, which is what `ctx` is cast to. I am not reworking the fallback: an unknown or null key still falls to BALANCED. A test should check three things: a stored "glass" mode reaches the theme, a stored ThemeStyle key selects that style, and `darkMode` values 1 and 2 still choose light and dark.